On the company search screen, when loading the next page of results fails, the list stays stuck in its loading-more state. The page counter has already moved ahead, so a retry skips a page. A failed load-more should show the adapter's failure state and allow a retry of the same page. Refresh and successful paging should behave as they do now.

At present the load-more callback stops the refresh spinner, increments pageNumber and calls getGarden(). When request 1001 succeeds, onSucess saves the search history and handles the results. onFinish runs after every request, success or failure, and only clears swipeSearch's refreshing flag. On failure nothing tells the adapter that load-more failed, so its footer keeps spinning, and pageNumber stays advanced past a page that never arrived. onFinish gets no requestCode or success flag, so I need my own record that a load-more is in flight.

I'll add a loadMorePending field. The load-more path sets it before calling getGarden(), and the success branch for 1001 clears it. If onFinish still finds it set, the request failed, so it clears the flag, decrements pageNumber (guarded so it never drops below 1), and calls adapter.loadMoreFail(). This depends on onSucess running before onFinish, which I should confirm in the base class. Tests should cover three cases: a failed load-more restores the page and calls loadMoreFail, a success leaves the page advanced, and a refresh never triggers the failure path.